The tracker record for each dog keeps two fields whose names say nothing true about what they hold. The one called `rate` actually stores the channel level reported by the collar, and `markerId` stores the slot offset. Meanwhile the real sample rate lives in `sampleRate` and is set from priority. Code that reads these values, in sharing, slot cleanup and the dog list, is easy to misread and easy to break. Both fields should get names that match their contents everywhere they are used, with no change to behaviour or to broadcast contents.

In the GATT callback, a location update writes `update.level` into `dotp.rate` and `update.offset` into `dotp.markerId`. A few lines further on, `update.priority` is mapped to a sample rate, 1→2, 2→6, 3→10, 4→30, 5→120, with 2 as the fallback. So the tracker has a field called `rate` that is not a rate at all, and a separate real rate. The SHARE_COMPLETE broadcast confirms what the two fields mean, because it sends `rate` under the "channel" key and `markerId` under the "slot" key. The deviceStates cleanup loop compares slot offsets against `markerId`, which also treats it as a slot. In the packet handler, the RATE_CHANGE_COMPLETE intent puts the priority under a "rate" extra right next to a comparison on `existing.rate`. That is exactly the kind of collision that invites a wrong edit later.

I am renaming the fields on DogMarkerTracker, `rate` to `typeIndex` and `markerId` to `trackingType`, and updating every reader and writer in the same pass. I considered keeping the old fields and adding accessors with clearer names. That would leave two names for one value and would not stop direct field writes, which this code uses heavily, for example through `SlotLookup.findBySlot(...)` and in `m.devices.get(dogId)`. A straight rename lets the compiler find every use for me.

Nothing about behaviour may shift. The intent extra keys "channel" and "slot" stay as they are, so receivers are unaffected. The constructor calls that rebuild a tracker from `previousDevice` keep the same argument order and only read the renamed fields. ShareDataHandler needs care: it already has a local `typeIndex` that holds the slot, and that local now gets assigned into the field `trackingType`, while `dogChannel` goes into the field `typeIndex`. I need to read those lines slowly so the two values are not swapped. The same rename has to reach BTConnectionService, ShareDataHandler, DogListActivity's `showSendDialog` calls, DogPacketHandler, and probably the tracker class and any adapters not yet checked.

A test should feed a location update with distinct level and offset values and check two things: that the tracker's channel field holds the level and its slot field holds the offset. It should also check that the deviceStates cleanup zeroes other slots mapped to the dog but leaves the tracker's own slot alone. Finally, it should confirm that the share-complete broadcast still carries the same "channel" and "slot" values as before.